Dialogs are shown two different ways: through the zoo view when one exists, and as a plain dialog otherwise. The same null-check fallback is copied into several places. Since the zoo view is created in onCreate, before any dialog can appear, every dialog should go through it, and the duplicated fallback should go away.

Right now DialogTask.perform builds the dialog with createDialog and then checks activity.getZooView(). If a view exists it calls showDialog on it. Otherwise it calls dialog.show() directly. CompletionDialog.show repeats the same branch. The fallback only matters if a dialog can come up before the zoo view exists. Because the view is made in onCreate, ahead of any dialog, the else branch is dead weight, and it gives two display paths that could behave differently. I'm going to drop the check and call showDialog(createDialog(activity)) directly. I'll update the class comment to record the ordering assumption.

The risk is a caller that runs before onCreate finishes, for example a notification handler. It would now get a NullPointerException instead of a bare dialog. Those paths still need a look. CompletionDialog needs the same simplification. The crossbreeding and limited-time-offer tasks are moving onto a shared NurseryDialogTask base, so they inherit this behaviour. A test should launch the activity, trigger one of these dialogs and assert that it is shown through the zoo view.